In the 2D skeleton view, two joint interactions are misbehaving. A Ctrl+left-click on a second joint should add it to the current selection, but the selection does not end up holding both joints. Choosing "fix this point" from the right-click popup on an inner joint (not the top point) should make that joint the fixed point of its top segment, and it does not work reliably either. Both need to work. They also need GUI-level tests that simulate real clicks, including right-clicks and modifier keys, so they do not regress.

The test helper can only simulate left-button drags. Its `mouse` helper always dispatches events with `InputEvent.BUTTON1_MASK` and `MouseEvent.BUTTON1`. `drag` computes the point's screen position inline, inside an `onEdt` block that maps the keypoint through `SegmentPoint2D.dataToView`. That means I can't express a right-click or a Ctrl-click. So I'll pull the position lookup out into a private `view(SegmentPoint)` that returns the `Point2d`. `drag` will use it, and so will a new `click(SegmentPoint, int modifiers)` that sends PRESSED, RELEASED and CLICKED at the rounded position. I'll also overload `mouse` with a modifiers parameter. It derives the button from the mask: BUTTON3 when `BUTTON3_MASK` is set, otherwise BUTTON1. The old three-argument form stays as a BUTTON1 default, so existing drag behaviour stays as it was.

The Ctrl-click failure probably comes from `_mouseClicked` calling `selectCheck(e)` unconditionally. Selection is probably already handled on press, so a second check on the click likely toggles or resets what the Ctrl-press just added. I'll move `selectCheck` inside the BUTTON3 branch, so the click only re-checks selection before showing the popup. That path still needs `selectedPoints.size() > 0` to show the menu, and it still should. For the fix action, `SegmentPointTop`'s recalculation casts `fixed` to `SegmentPointTop` whenever it is a `SegmentPointBranch`. An inner joint isn't a top point, so the cast is wrong. Calling `calc3dto2dRecursive` on `fixed` directly avoids it.

The tests should pin down two things. First, a left click on "LeftLowArm" followed by a Ctrl+left click on "LeftHand" leaves exactly two entries in `SegmentPoint2D.selectedPoints`. Second, a right click on "LeftLowArm" and then `PopUpSegmentPoint.self.fix.doClick()` on the EDT makes `getFixedPoint(0)` of the first top segment equal that joint. Rounding the view coordinates to ints is fine because the hit test presumably tolerates a pixel.